In GameScreen.checkWin, the local that holds the application listener cast to SolitaireGame is called `ngm`. The name is unclear and tells a reader nothing about what the object is. This method drives the whole win flow: saving the win count and bests, logging the win event, saving deck info, and showing a rewarded video or an interstitial. Anyone reading it has to look up what `ngm` means. I want the variable named plainly after the game object it holds, with no change in behaviour.

checkWin casts Gdx.app.getApplicationListener() to SolitaireGame and keeps it in `ngm`. It uses that local to save the win count, best score and best moves, to log "GAME_WON", to save deck infos, and to pick between showRewardedVideo and showInterstitial. The name's meaning is unclear, and a reader has to check the cast to learn what it is. I'll rename it to `solitaire`, which says what it holds. I'm doing the same kind of naming tidy-up elsewhere: Board's resetPile becomes startDeal, and the "Statistics" label in StatisticsDialog drops its stray numeric suffix.

I could drop the local and call the listener inline at each use, but then the cast would repeat about eight times, and that is worse. A field on GameScreen would also work, but that widens scope for something used only inside this method. A rename of the local keeps the change as small as possible.

The local is not referenced inside the anonymous GameListener passed to showRewardedVideo, so every use that has to change sits outside the ad callbacks. Java requires captured locals to be effectively final, but this local is not captured, so that does not arise. Behaviour has to stay the same: the order of the save calls, the logEvent, inputLocked being set before the ad branch, and the fallback path of interstitial, fanfare and win animation. No new test is needed beyond making sure it compiles. If a win-flow test exists, it should still confirm that the win count and bests are saved and that the correct ad path runs.